In the streamer settings screen, the button's non-live branch (the path taken when isLiveMode() is false) belongs to the broadcast finishing flow, but the code names it as if it starts a broadcast. This misleads anyone reading or maintaining it. The names should say that this path ends the broadcast.

When isLiveMode() is true, the click handler calls startBroadcast(). Otherwise it calls startBroadcastFlow(), which creates a BroadcastStarter and calls start(). That method sits under the "broadcast finishing flow" section header. The class's doc comment says the broadcast is ended, and is either sent to uploadVideo without an upload screen or followed by the upload screen. So the behaviour is finishing, and the names say the opposite. With two start-named paths in the same click handler, the mismatch is easy to misread.

I will rename the method to endBroadcast() and the inner class to BroadcastFinisher. The method body and the class internals, such as shouldShowWidget and the progress dialog, stay as they are, so behaviour is unchanged. The method is public, so I still need to check the rest of the project for callers of startBroadcastFlow. Nothing changes at runtime, so a test only needs to confirm that the non-live path still ends the broadcast and reaches the upload decision.